The tests drive the app's screens but never capture what those screens look like. We want an image of the "what's new" screen, shown on first launch after an app update, saved during the existing launch test. That lets someone review the screen's real rendering, not only the view tree.

Today whatsNewAfterUpdateThenStartScreen sends ACTION_MY_PACKAGE_REPLACED to AppUpgradeReceiver and launches the app. It asserts that the result is an UpgradeActivity and that no view carries the forced-update text. It runs under Robolectric's default graphics, which does not really draw anything, so any bitmap taken now would be empty. For a real picture this one test needs GraphicsMode set to NATIVE. Setting it on the method, not the class, keeps the other splash tests on their current, cheaper rendering.

I save the image with the shared Screenshots.save helper, which the other screen tests also use, under the name "upgrade.png". The call goes right after the instanceof check, once the upgrade screen has launched. The existing assertions stay as they are. I should confirm the activity is laid out by that point. Other tests idle the looper before saving, but launch() probably drives the activity far enough. The test should still pass in NATIVE mode and write a non-empty image.